Today the app's start-up initializer always runs ProtocolInitializer, which sets up the HTTP layer and other SDKs, even on a first launch before the user has agreed to the privacy terms. That set-up should wait for consent, which matters for privacy compliance. Users who agreed on an earlier start should get it at start-up as before.

GeneralInitializer.create sets Url.baseUrl and then calls initializeComponent for ProtocolInitializer with no condition. On a fresh install that starts work that should wait for the user's agreement, such as the RxHttp header hook. The splash screen probably runs ProtocolInitializer itself when the user taps agree, so the only real gap is the start-up call. I'll keep that call after the baseUrl assignment and guard it on the stored consent flag. I read the flag straight from the SharedPreferences file and key named LOGINPRIVACY, defaulting to false. I do that rather than go through SharePreferencesUtils.userPrivacy because that helper may not be ready this early in start-up. I'm assuming saveUserPrivacy writes to that same file and key, and that still needs a check. The constant is made const in SharePreferencesUtils, though importing it from the object would not require that.

Tests should cover both paths. AppHost.start gets an agreed parameter that defaults to true and pre-saves consent. The consent tests pass false, and the first checks that RxHttpPlugins.onParamAssembly is null before agreeing and non-null after. That also tells me whether the splash screen really runs ProtocolInitializer when the user agrees. The other tests start with consent already given. The shared @Before goes away, since each test now picks its own start state.